The PIN-entry confirm listener still targets the old PinCodeInputDialog from the sender util package and its OnConfirmListener callback. The device list screen now uses the tvmirrorclient dialog. Entering a PIN should connect to the chosen device again.

Right now PinCodeConfirmListener imports com.brinetix.sender.util.PinCodeInputDialog and implements its OnConfirmListener through onConfirm(AlertDialog, String). The body passes the value to StringUtils.concatIgnoredString, then stores the entered PIN in AppState.CAST_TARGET_IP so the connection can use request type 5. DeviceListActivity is being moved onto com.brinetix.tvmirrorclient.PinCodeInputDialog, whose callback interface is OnSubmitListener. So the listener DeviceListActivity creates would no longer match the type the new dialog expects, and probably the build breaks or the PIN never gets through.

I only need to rebind the class. I switch the import to the tvmirrorclient dialog, implement OnSubmitListener, and rename the override to onSubmit. It keeps the same AlertDialog and String parameters and the boolean return. I leave the body alone, so the PIN still goes through CAST_TARGET_IP exactly as before. I could keep the old dialog instead, but that would split the screen across two dialog types. I still need to check that nothing else references onConfirm. A test should enter a PIN in the dialog and assert that AppState.CAST_TARGET_IP holds that value.